The bottom-sheet content for the battery warning keeps its five values under names that read like a generic dialog (show, showOemHint, confirm, cancel, dismiss). They don't say what the values actually are: an exemption state, a vendor-hint flag, and three distinct actions. Reading or changing this path is error-prone. Please give them accurate names, matching the related restart classes, without changing behaviour.

Right now BottomSheetContent stores two booleans and three v4.a callbacks in public fields named $show, $showOemHint, $onDismiss, $onConfirm and $onCancel. Its body passes them in that order to VpnDialogs.showBatteryWarning with a changed value of 0. It only does this when composer.O says to run. Otherwise it calls composer.R. The names don't fit what the values mean. The first boolean is probably whether the app is already exempt from battery optimisation, and the second whether to show a vendor-specific hint. The third callback probably opens the battery setting, the fourth the vendor setting, and only the fifth dismisses. So I'm renaming them isExempt, showVendor, onBattery, onVendor and onDismiss. That matches what I'm doing in BatterySheetRestart, and in ConfirmSheetRestart, where the boolean becomes alternateBody.

I keep the constructor's parameter order and the positional order of the call exactly as they are, so existing constructor callers stay correct without edits. Reordering the parameters to look tidier would mean touching every call site and risks silently swapping two same-typed callbacks. The skip condition and the changed value of 0 also stay as they are. Because the fields are public, I still need to check whether anything reads the old $-prefixed names. A test should invoke the content with three distinct callbacks and confirm each reaches the right slot of showBatteryWarning. It should also confirm that the R branch is still taken when bit 4 of changed is set and bit 0 is clear.